The sensor repository no longer builds against the current archive, Room and logging modules. It still relies on a Realm bridge class, a backup cache it never uses, and helpers with unclear names for deleting the old Realm files and running archive calls. The app is now built without Realm. The repository must still initialise, attempt the legacy import when Realm is available, and always clean up the old Realm files. The sensor list screen also needs to observe sensors in display order, save edited settings and store a new order, and it needs one shared repository to do this through.

Today initialize sets archiveRepo.context, calls SensorBridge().buildSensorReadings() to pull readings out of Realm, and afterwards clears the Realm files through w1_2.s(appContext). I can't tell what that call does from its name. Archive work goes through J from i9, low-battery writes build a LowBatteryUpdate object, and timestamps use storeTimeFormatter and SyncTime's storeTime, epochSeconds and clock. A BackupRepository is created as cache and never read. The archive package now exposes ArchiveHeader, its own withContext, and continuations that take an extra argument. The Room DAO takes named parameters. So most of these references no longer resolve.

The Realm dependency is the main problem. The build has no Realm, so importing SensorBridge won't compile. I don't want to delete the import path, because the migration still has to run wherever Realm is present. I'll make the export a replaceable function property, realmExport. By default it throws IllegalStateException. The existing try/catch in initialize already turns any exception into an empty map, so without Realm the code logs the failure, imports nothing and carries on. The map's value type becomes Map<*, *>. The migration code that consumes readingsFromRealm probably needs a look to make sure it accepts that shape.

File cleanup can't depend on Realm either. I'll write deleteRealmFiles in the companion. It lists filesDir entries whose names start with "default.realm", calls deleteRecursively on each so that directories are covered, and returns the names it could not delete. listFiles can return null, so that case is guarded. initialize ignores the return value, which keeps today's behaviour of removing files regardless of whether the migration failed. The companion also holds a single instance, so the list screen and other callers share one repository.

The rest is mostly mechanical. archiveRepo.context becomes appContext. J now aliases app.sensor.archive.withContext, and every continuation (Add, Create, Delete, Get) gets the new null argument. Its position differs by constructor, so I'll check each signature rather than guess. findArchive returns ArchiveHeader?. updateLowBattery is called with battery, highThreshold = 2.56, lowThreshold = 2.4 and macAddress. The old names had lower and higher the other way round, so I'll map by value and confirm the DAO's query agrees. SensorNames.timestampFormat replaces storeTimeFormatter, and SyncTime becomes an alias of EpochSeconds with seconds, CLOCK and format. Logging moves to an alias of AppLogger. The other files involved are RoomSensor* entity renames, and SensorDao now implements dao.SensorDao. That interface is what I expose as sensorDao.

For the UI I'll add sensorFlow, passing through roomRepo.sensorFlow. I'll also add updateSettings and reorder, both delegating to SensorRepository. reorder takes MAC addresses with the first on top. This relies on the Room side ordering by sortOrder. I'll check that reorder writes that column and that sensorFlow emits again afterwards.

Tests should pin down four things. First, with the default realmExport and a Realm file present, initialize returns success with no failed MACs, and the default.realm files are gone. Second, deleteRealmFiles removes plain files and directories with that prefix, leaves other files alone, and reports an entry it could not delete. Third, a low-battery status reaches updateLowBattery with 2.56 as the high threshold and 2.4 as the low one. Fourth, after reorder, sensorFlow emits sensors in the given order.